Our fragments cast the host activity to Hilt's internal `DefaultViewModelFactories` to get their view model factory. That ties feature code to a Hilt internal package, and the call sites are inconsistent (property, `viewModelFactory()`, `getViewModelFactory()`). Fragments should get the factory from a project-owned owner contract, with one uniform access form.

Today UpdateEmailFragment builds its `UpdateEmailHostViewModel` through a `ViewModelLazy`. The factory lambda casts `activity` to `DefaultViewModelFactories`, reads `viewModelFactory`, and throws IllegalArgumentException if the cast fails. Nothing resolves until `setContent` first touches `viewModel`, as the comment there says. Many other fragments follow the same pattern, and so does the shared `ViewModelFactoryProvider` helper. They don't even agree on how to read the factory. The right fix is to have all of them depend on one owner interface of our own, `o.ViewModelFactoryOwner`, that exposes `viewModelFactory` as a property. Patching each call site against the Hilt type would leave the internal dependency in place.

In this file I swap the import and the cast, and I update the comment so it names the new interface. The lazy timing stays the same. The exception message still says "ViewModelFactoryHolder". I'm leaving it, because tests may match on it. Every host activity probably now has to implement the new owner, and I still need to check which ones do. A test should pin down two things: with a conforming activity, the fragment gets its factory from the owner; with any other activity, first access throws IllegalArgumentException.